Several resource lookups and updates in the public Oracle data-access class misbehave. A customer ID, resource number or name, or query key containing an apostrophe produces a broken statement, and so do values written into the dispatch insert. Length filters are pasted into SQL as raw text. Deleted optical sections come back when searching by endpoint. The resource type read from a resource ID is wrong. Connections leak after successful calls. I want these paths to return correct rows for such inputs, drop deleted records, and release their database resources every time.

Every query in this class is built by concatenating strings, and many are run through SelectInfo or ExecInfo. Values are placed directly between single quotes. So when CustID, where_no, where_name, querykey, or a value from the dispatch map holds an apostrophe, the literal ends early and Oracle rejects the statement or reads it wrongly. The length_min and length_max filters are compared against LITTLE_PAIR_NO and POSITION with no quotes at all, so any text the caller passes lands in the SQL as written. A real move to bind variables would mean rewriting every query builder in the file. For now I'll add two small private helpers. sqlEsc doubles single quotes and passes null through unchanged. sqlNum trims the text and normalises it through BigDecimal.toPlainString. I apply sqlEsc once at the start of each affected method, or per value in the insert loop, so every later concatenation uses the escaped form.

sqlNum has edge cases. Text that isn't numeric throws NumberFormatException. That exception probably lands in the method's existing catch and fails the lookup, which I prefer to sending malformed SQL. Values like "10 " or "1e2" come out as plain decimal text. The empty-string checks stay where they are, so a blank bound still adds no condition. With sqlEsc, a null CustID still turns into the text "null" when concatenated, just as it does today. I'm not changing that here.

The opt_optical_sect query mixes OR and AND without parentheses. As written it means "begin_id matches, or (end_id matches and not deleted)", so deleted sections matched on begin_id leak through. Wrapping the two endpoint comparisons in parentheses makes the delete_state filter apply to both. The sibling branch above it already groups its conditions, I believe, so this brings the two into line.

Resource handling has two problems. In GetResByCust, cleanUp for conn and conn_alone runs only in the catch block, so a successful call never releases its statement, result set or connection. I'll move both cleanUp calls into a finally block and keep returning null from the catch. UpdateDispatchNo has no cleanup at all, so it gets a finally that calls cleanUp(conn, null, ps, rs). ExecInfo currently calls getConnection() every time, which replaces the conn field and orphans whatever connection was already open. It should fetch a new one only when conn is null or closed. How ExecInfo's callers clean up afterwards still needs a look. If they close conn but leave the field set, the isClosed check covers that case.

The parent resource's type is parsed with sResID.substring(5,8), which takes three characters. The type code in these IDs probably starts one position earlier and spans four characters, so I'll use substring(4,8). Otherwise Integer.parseInt either builds the wrong iResTypeID or fails for four-digit types, and GetResRouterByRes gets a misclassified parent. I should check this against the ID generator before relying on it.

Tests should cover these cases. A customer or resource name containing an apostrophe should return its rows. Bounds such as "10" and " 10 " should give the same results, and a non-numeric bound should fail cleanly. Deleted optical sections should not be returned whether matched on begin_id or end_id. A known resource ID should map to the expected type code. Repeated successful calls to GetResByCust, UpdateDispatchNo and ExecInfo should not grow the number of open connections.